The Product model can be filled in but not fully read back. Description, SKU, dispatch time, rating, reviews and attributes can only be set, so screens that need to show them have no way to read them. The product detail and related views should be able to show a product's description, SKU, dispatch time, rating, reviews and attribute list. This matters because these fields are already parsed and stored but can never be displayed.

Product today has setters for description, sku, dispatchTime, rating, reviews and the attribute list, but no matching getters. Other fields, such as images, handle and html, already come in getter/setter pairs, so these gaps are probably just fields nobody has read yet. New screens (orders, notifications, addresses) are going in alongside, and the product views are likely to need these values. FilterGroup has the same problem, with setters only for title, alias and values, and its inner class for name, alias and count. The fix I'm following there is just to add plain getters.

I'll add simple accessors next to each setter and keep the one-line style the class already uses. The attribute setter writes to a field named attributeList, but I'll name the getter getAttributes so it pairs with setAttributes rather than with the field. I'm not going to make the fields public or add a bulk accessor, because the rest of the class reads through getters. Other setter-only fields remain, like subtitle, model, shippingTime, ratingCount, reviewCount, discounts and options. I'll leave those alone until something needs to read them. A test should set each of the six fields and check that its getter returns the same value, list instance included for reviews and attributes.